On head units with a built-in CAN bridge, the launcher never reads any car data from it. The vendor data source is a no-op today, and its comment says the CAN bridge start is someone else's part. The launcher should connect to whichever vendor source the unit has: the TWUtil library or the FYT vendor service. It should record which platform it found in the car signals and release the connection when it is disposed. Units with neither must keep working.

Today `ContextStateEffect.j` returns an empty `DisposableEffectResult` for kind 0, so the CAN bridge is never started. Only the default kind, `GpsListener`, does anything. I'll fill kind 0 in with two probes. The first builds a `CanBusBridge` wired through `ClockActions(1, holder)` and calls `connect()`. On units without the TWUtil library this can fail through `Class.forName`, so I catch both `Exception` and `LinkageError` and only log it. The second binds the `com.syu.ms` toolkit service with a `ModuleConnection`, whose updates go to `ActionHandler(0, …)`.

I resolve the service before binding because `bindService` should only be tried where the vendor service is installed. TWUtil wins if both respond, and FYT is chosen only when the bind succeeded and no platform is set yet. When either is found, I write the platform name into `CarSignals` through `copy$default` with mask 15, leaving the other fields as they were. The dispose lambda unbinds only if `bound` is true; `unbindService` on a connection that was never bound would probably throw. Probably nothing releases the TWUtil bridge, and that still needs a look. A test should pin down the platform set for TWUtil only, FYT only, and neither, and that disposal unbinds exactly when the bind succeeded.